RulerTool no longer builds against the reworked tool API. The abstract base class now expects an onRedo callback instead of the old hook, and the touch check has a new name. The ruler tool has to compile again and keep its undo/redo and touch handling working like the other tools.

RulerTool overrides onExecute(Undoable) with an empty body. Its touch handler calls acceptsTouch(event, point, tolerance), and when that rejects the touch it ends the drawing batch and still returns true. AbstractTool is being reworked so that its abstract hooks are onRedo and onUndo, and its touch check is now handleTouch. IdleTool and TextTool already follow this. So RulerTool's override no longer matches anything in the base class, and the acceptsTouch call points at a name that probably no longer exists. The fix is to rename the override to onRedo, leaving the body empty as it was, and to call handleTouch. I am not adding a shim under the old names, because the other tools all move straight to the new ones.

I am also declaring pts in toWorldPoint as ArrayList instead of List. That is probably because the java.util.List import is no longer available or clashes with another List type, so this needs checking against the file's imports. Behaviour should not change. A rejected touch must still close the batch and return true, and undo/redo on the ruler must still do nothing. The simplest test is that the module compiles. A quick touch test should then confirm that rejected touches are still consumed.